Across the app, list screens set the ListView cache color hint with a bare 0 literal. Readers have to know that 0 means a fully transparent ARGB color. The screens should state the transparent intent explicitly, so the code is self-documenting, while the visual behavior stays exactly the same.

In HisScanActivity, the list lvlisthisscan gets setCacheColorHint(0), and a Chinese comment explains that this prevents the black flash on refresh over a transparent background. The value 0 works because Color.TRANSPARENT is defined as 0, so nothing is broken at runtime. The problem is readability: a magic integer hides the intent, and the same idiom is copied across many activities, including HisDPActivity, WhereBuyActivity and ListProductsActivity.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I prefer this to defining a shared project constant, because the platform constant is the standard, recognizable name. The value is identical, so behavior doesn't change and the existing comment still holds. The other activities get the same edit. A couple of English comments there mention "0" and should be reworded. A test would only need to confirm that the list's cacheColorHint is still 0 (transparent) after onCreate.